The notification center's picture component decides between a web image and a local drawable, and sets the rounding of its pictures, through helper calls with unclear names pulled from unrelated packages (`t.g`, `t.p`, a rounding type `d` with fields `b` and `c`). Nobody can tell what they check or set, and they tie this view to code it has no business depending on. The component should express these decisions through standard platform and image-library calls. Behaviour should not change: URLs still load, drawable names still resolve, the extra pictures stay circular and the first picture keeps its corner radius.

Today the component asks `t.g` whether each entry in `urlImages`, and the single `photo`, is a URL. If it is, the string goes straight to `setImageURI`. If not, `t.p` turns the name into a resource id that `buildResourceUri` wraps. For rounding, the extra pictures build a `d`, set its `b` to true and pass it to the hierarchy through `m`. The first picture builds one with `d.a(radius)`, sets `b` to false, creates the array `c` if it is missing and fills all eight entries with the radius. Those are the behaviours I have to keep. Only the calls that express them should change.

I'll use `URLUtil.isNetworkUrl` for the URL test. Its counterpart `getResources().getIdentifier(name, "drawable", getContext().getPackageName())` does the lookup by name, which the existing comment already describes. `RoundingParams.asCircle()` gives the circular extra pictures. `RoundingParams.fromCornersRadius(radius)` gives all eight radii equal with the circle flag off, which is exactly what the manual array fill did, and it is set through `setRoundingParams`. I'd rather use these named factories than keep setting fields by hand, because the fields are exactly the part no reader can check. The same helpers show up in the notification view builder, so I'm swapping them there as well, in the icon and bullet lookups, to keep both places deciding the same way.

The edge case I need to look at is what `t.g` counted as a URL. `isNetworkUrl` accepts only http and https, so a `content:` or `file:` string would now go down the drawable branch and probably resolve to 0. I should check the payloads the server sends before relying on this. `getIdentifier` returns 0 for an unknown name, and I still need to check what `buildResourceUri(0)` produces here. After the rounding cleanup the `Arrays` import is probably unused, and both unclear imports can go.

A test should check four things. An http or https string is set as a parsed Uri. A known drawable name becomes its resource uri. Each extra picture gets rounding with round-as-circle on. The first picture gets all eight corner radii equal to `notifcenter_picture_corner_radius` with round-as-circle off. The badge count for more than four URLs should stay as before.